Some local variable names in the binding code say the wrong thing. In the category-article binding, the visibility value for the empty layout is named as if it were built from vm.empty on every branch. It is really computed as vm.empty.get() ? View.VISIBLE : View.GONE. The name should describe the expression it holds, so that readers can check the bound visibility at a glance. Behaviour must stay the same.

In the category-article binding, the empty-state visibility is stored in vmEmptyVmEmptyVISIBLEVmEmptyGONE. That name suggests the constants depend on vm.empty itself. In fact the value is a plain ternary on vmEmptyGet that picks View.VISIBLE or View.GONE. It is later passed to mboundView01.getRoot().setVisibility when the 0x2a flags are dirty. The related bindings have the same naming drift. In ItemPost, the variable is named VISIBLE-then-GONE, but the expression it holds returns GONE for anonymous posts. ItemNoti and ItemEditProfileInfo name the view rather than View. FragmentProfilePager calls the boolean vmEmpty and the observable vmEmpty1.

I am renaming the variable to vmEmptyGetViewVISIBLEViewGONE. The name then spells out the exact condition and both branches in order, which is the scheme the neighbouring bindings use. Rewriting the logic or adding helpers would go beyond this. A pure rename keeps the dirty-flag masks, the computation and the setVisibility call exactly as they are. I need to change the declaration, the assignment and the one use together, or the code will not compile. Other binding classes probably have similar names, and those still need a check. Since nothing behavioural changes, a test only needs to confirm two things. The empty layout shows when vm.empty is true, and it hides when vm.empty is false.